The navigation action and the other Compose lambda classes implement opaque single-letter function interfaces such as za.f_2 and za.a_2, and return la.o_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and stays consistent across files.

Right now NavAction implements za.f_2 and overrides a method named e taking row, composer and changed. Unless kind is 8, it calls page with "Help" and FAQ_PAGE, and it returns la.o_2.a. Inside page, the click handler is typed as za.a_2, sets the model value and returns la.o_2.a. These names say nothing about their purpose. Nearby classes such as FaqSectionContent, FaqItemCard and SimulationContents are being moved to kotlin.jvm.functions.Function0, Function1 and Function3, with Unit.INSTANCE as the return. NavAction should match them, because a mix of interfaces would stop the classes being interchangeable where a Function3 is expected.

The change is a rename only. e becomes invoke, za.f_2 becomes Function3, za.a_2 becomes Function0, and la.o_2.a becomes Unit.INSTANCE. The kind check and the page call stay the same. I'm not adding a type alias or wrapper because the sibling files will use the Kotlin types directly. I still need to check callers that invoke e on za.f_2 or cast to it, and every consumer that takes the click lambda, including androidx.compose.foundation.a_2.e. They probably need the same migration so the types line up. A test should check that invoke still shows the Help page for every kind except 8, that clicking sets the model to FAQ_PAGE, and that both return Unit.INSTANCE.